On the quick login screen, pressing login with an empty account field, or picking a saved phone account whose password has since changed on the server, must not disturb the next attempt. The empty case should only show "请选择账号". The refused case should only show "密码错误". Choosing another saved account afterwards should still log in with that account's stored password, and the saved accounts should stay as they were.

The quick login path takes the account name from the tv_account text view and logs in with the password saved for it in UserDao. The failure paths need a close look. I don't yet know whether an empty field is caught before any request goes out. I also need to check whether a refused phone login writes anything on the way: a current user, a remembered account in SharedPreferencesHelper, or the stored password row. If either path leaves state behind, the next tap can log in as the wrong user or with the wrong password. Nearby code already avoids this kind of slip. JSplugin clears the chail user id in jsSwitchAccount only once the user has confirmed the switch, so I want to be sure QuickLogin likewise only changes stored state once a login succeeds.

The test should cover all three taps in one session, because the bug is about what carries over between attempts. I sign in saved03 with secret3. I seed 13655552468 on the server with secret4 but store it locally with oldpw4, so the server refuses it. I clear the first-install flag, set an idfv and open the quick login. Then: an empty field must give the "请选择账号" toast, the stale phone account must give "密码错误", and saved03 must still reach "login saved03". Finally, UserDao must still hold secret3 for saved03.